The seed-data object that supplies avatar art, stone art and character pictures is named `Household0`. The trailing digit reads like a typo or a leftover, and it makes call sites hard to understand. Give it a name that says what it holds and update every screen that uses it. While doing this, clear up other unclear callback and parameter names, such as the study screen's claim callback, so each name says what the action does.

The study screen pulls the kid's avatar through `Household0.avatar(kid.avatar)` for the `AvatarRing` in its header. Its "Claim rewards" button is wired to a parameter called `onRewardShown`. Both names mislead. `Household0` says nothing about the object being the seed or static asset catalogue. `onRewardShown` sounds like a notification that a reward appeared, but the callback actually fires when the kid presses the claim button once `quest.stage == QuestStage.Done`. I'm renaming the object to `HouseholdSeed` and the parameter to `onClaim`, so each call site describes the action.

I'm renaming rather than wrapping with a typealias or a forwarding object, because keeping `Household0` around would leave two names for one thing. The rename has to land everywhere at once: the quiz screen (stone art and loading avatars), the codex and passport screens (`thing` and `avatar`), and the kid hero panel all import the old name. Those need updating too. Whoever calls `StudyScreen` with a named `onRewardShown =` argument must switch to `onClaim`, and I still need to check the navigation host for that. The quiz screen's `onAnswer` signature also gets clearer parameter names, `kidId`, `questionId` and `choice`, and the habit calendar's `line` and `weeks` become `lines` and `days`. Those are the same kind of cleanup.

Behaviour should not change. Button focus, the `claim` focus requester and the reward text stay as they are. The best check is that the project compiles with no references to the old name left, plus a UI test showing that pressing "Claim rewards" on a finished quest still invokes the passed callback exactly once.